The Muslim target activity's toolbar hookup no longer matches the toolbar's listener. The toolbar reports each icon click by view id, but this screen still registers a HealthDetailClickListener with onClickTime. The build should compile again, with the toolbar callback matching the interface the toolbar actually calls.

Right now TRingMuslinTargetActivity passes an anonymous HealthDetailClickListener from app.ring.ui, overriding onClickTime, to toolbar.setOnViewChildListener. ToolBarView now imports listener.SelectListener and calls listener?.onViewClick(id) in its onClick. So this object no longer fits what setOnViewChildListener probably expects. The name HealthDetailClickListener is also used for other things elsewhere, including a chart listener and the title listener class that the record-detail screen now builds as ViewActionHandler, so importing it here is misleading at best. The fix is to implement SelectListener with onViewClick(viewId: Int) and import it from listener.

The body stays empty, because this screen does nothing on toolbar icon clicks today, and I'm not adding behaviour. TRingPCycleSettingsActivity has the same pattern and needs the same treatment. Any other setOnViewChildListener callers still need a look. A compile of the module is the real check. Optionally, a test could confirm that clicking a toolbar icon calls onViewClick with that icon's id.